Date patterns such as "d", "MMMM", "yyyy", "EEEE", "HH:mm" and "yyyy-MM-dd" are typed as raw strings in many screens: period, notes and to-do editing, params and schedule. If a format needs to change, every copy has to be found and edited by hand, and they can drift apart. These patterns should live in one shared place so every screen stays consistent.

In PeriodUpdateActivity.initDateSection I build the short description from TrackerLab.dateToString(date, "d") plus "MMMM", add "yyyy" when the date is not after 31 December of last year, and fill the weekday label with "EEEE". NotesUpdateActivity and TodoUpdateActivity build the same header with the same literals. ParamsActivity and ScheduleUpdateActivity pass "HH:mm" and "yyyy-MM-dd" to dateTimeFormat and dateFormatByPattern, and those are the stored forms that other code parses back. Nothing ties these copies together, so a change to one screen would quietly disagree with the rest.

I'm giving these patterns names on TrackerLab, the helper that already does the formatting: D_FORMAT, OF_MONTH_FORMAT, YEAR_FORMAT, DAY_OF_WEEK_FORMAT_FULL, STORE_TIME_FORMAT and STORE_DATE_FORMAT. Every call site then refers to them instead of a literal. I'm not adding a new "format header" helper, because the header text differs slightly between screens (the to-do one leads with the time) and I'd rather not change behaviour here. Each constant has to equal the literal it replaces, so the output stays the same. The single-field extraction patterns "HH", "mm" and "yyyy" inside the parse calls stay as they are. A test should check that each constant equals its old string and that a fixed date formats to the same header text as before.